The movie detail screen's selection and related-items handling is written against opaque, unreadable Leanback type and method names instead of the library's public API. Nobody can tell what it does without tracing each alias, and it reaches into the adapter's internal list and observer fields. It needs to read as ordinary Leanback code: click-listener callback, details overview row, actions adapter, row adapter calls. It also needs to follow the project-wide relocation of AppState. Selecting a movie must still rebuild the two detail rows, and related entries must still be appended as before.

Today MovieSelectionListener implements an interface called m_2 and handles a two-argument callback named e. When the item is a MyM3UEntry, it sets AppState.currentItem and AppState.currentEntry. It then grabs the rows adapter's backing list through a field called c and records its size. If it was non-empty, it clears the list, casts the adapter's field a to c0_2, and calls g(0, n). That presumably reports the removed range. Next it builds an r_2 around the current item, loads the poster through Glide into a DrawableTarget, and fills a P0_2 with two b_2 actions (ids 0 and 1, at positions 0 and 1). It attaches that adapter to the overview, adds the overview and the shared relatedRow with m, and finally calls d(0, n) on the same cast observer after re-reading the size. None of these names say what they are, which is why this file is hard to maintain.

The root issue is that the code bypasses the adapter's own API and pokes at its internal list and observer directly. That is fragile: it relies on field layout and on the observer being a particular class. The other files moving with this one are switching to named Leanback types (DetailsSupportFragment, ArrayObjectAdapter, ListRow, OnItemViewClickedListener), and this listener has to match them.

I will implement BaseOnItemViewClickedListener with its real four-argument onItemClicked. That is the type that fits a details fragment's click listener, and the fragment now extends DetailsSupportFragment. The item argument keeps its current parameter name so the body stays recognisable. The row types become DetailsOverviewRow, SparseArrayObjectAdapter with set(position, Action) and setActionsAdapter. The rows adapter uses size(), clear(), add() and notifyItemRangeChanged(0, n). I will not keep a hand-rolled removal notification, because clear() is the adapter's own way of emptying itself and announcing it. I still need to confirm that notifyItemRangeChanged can be called from this class on ArrayObjectAdapter, and fall back to the array-specific notify method if it cannot. In the Observer branch, relatedAdapter.m becomes add, for both the API 24+ stream path and the plain loop for older releases.

Edge cases. With an empty adapter, I keep the `n != 0` guard, so clear() is not called and nothing is reported. After the two adds the size is re-read, so the changed range is (0, 2). The relatedRow instance is the same object on every selection, which the comment already notes. Non-MyM3UEntry clicks still fall through untouched. add() probably emits its own insertion notifications, so observers may now see inserts followed by a change over the same range. That should be harmless for Leanback presenters, but it is worth checking.

Beyond this file, AppState moves to the state package, so the import changes. Other files rename AppState fields such as selectedEntry and selectedItem, but currentItem and currentEntry are what this file uses, and I need to confirm those still exist under the new package. MovieDetailFragment must expose rowsAdapter and relatedAdapter as ArrayObjectAdapter and relatedRow as ListRow, and it must register this listener as its click listener. The resource ids for the two action labels stay as they are.

A test should select a MyM3UEntry and check four things. AppState.currentItem and currentEntry are set. The rows adapter holds exactly two items, a DetailsOverviewRow wrapping the item and then the same relatedRow instance. The actions adapter has Action ids 0 and 1 at positions 0 and 1. A second selection still leaves two rows. Another test should show that a non-MyM3UEntry click changes nothing, and that onChanged appends every entry to relatedAdapter on both SDK paths.